Every Robolectric test class that runs against the stub backend repeats the same companion-object boilerplate: a `lateinit` `StubBackend`, a `@BeforeClass` that starts it and an `@AfterClass` that shuts it down. This lifecycle is duplicated across many suites, so the test classes drift apart and any change to backend setup has to be made in each one. Backend startup and shutdown should be defined in one shared place.

Right now `LiveEventsTest`, `UpdateTest`, `PushJobsTest`, `HomeTabTest`, `DeviceTabTest` and the other suites each hold their own `companion object`. It has a `lateinit var backend`, a static start that calls `startBackend()`, and a static stop that calls `backend.shutdown()`. The method names already vary between `up`/`down` and `start`/`stop`, which shows the copies are drifting. I plan to move this into a shared base class, `BackendTest`, and have each suite extend it. The tests keep using the `appRule()` rule and the `backend` name as they do now.

A JUnit rule instead of a base class would also work, but it would still leave a companion `@ClassRule` in every suite. A base class removes the whole block. JUnit 4 runs inherited `@BeforeClass`/`@AfterClass` static methods, but in Kotlin those methods must be `@JvmStatic` in the base class's companion. Each subclass then needs to reach `backend` through that companion, so I still have to check how tests refer to `backend` and that it resolves. `PushJobsTest` sits in a subpackage, so it imports `com.jalvibex.dtbm.BackendTest`. After this, every suite's imports of `StubBackend`, `BeforeClass` and `AfterClass` are unused and come out. The real check is that all these suites still pass unchanged, each starting its own backend per class and shutting it down afterwards.